The Aries boss works out its entry point, stop point, offscreen position and vertical roaming limits from the wrong animation values. It uses the animation state where it needs the skeleton's width, and the frame count where it needs the height. The boss should be placed relative to the camera edges using its actual size, so it enters and stays on screen correctly.

In onAwake, EnemyBossAries sets enterX and enterStopX to the camera's view end minus animation.getState(). It then pulls enterStopX back by half of that and sets offscreenX half of it past enterX. minY and maxY are offset from the view top and bottom by animation.getFrameCount(). A state id and a frame count are not pixel measurements, so these positions have nothing to do with how big the boss is. The same mix-up appears in the Scorpio and Sagittarius bosses, DropPod, PowerUps, PlatformLift and Enemy. I am fixing all of them together, using the skeleton's getWidth() for horizontal offsets and getHeight() for vertical ones.

The arithmetic stays the same: full width, half width, and full height from each edge. Only the source of the size changes. enterX is static, and AriesFly reads it as the sway centre, so that sway centre moves too. It needs a look afterwards.

A test should wake the boss with a known view and skeleton size, then check that enterX = viewEnd − width, enterStopX = enterX − width/2, offscreenX = enterX + width/2, and minY/maxY = view edges ± height.